Some column-name constants and the table-creation statement in the Healfi database helper have misleading or misspelled names. dATAID breaks the constant casing, WEEK_ON reads as "week on" though the column is week_no, and CREATE_TABLE_GETINGDATA is misspelled and does not name the table it creates. Give them accurate names without changing the database schema.

DB_Healfi holds public static strings for the healfi_user columns. Most of them use upper-case names that match their values, such as DATETIME, WEIGHT_KG and FITNESS_TYPE. Two do not. dATAID holds "data_id" with odd casing, and WEEK_ON holds "week_no", so the name and the value disagree. The create statement is called CREATE_TABLE_GETINGDATA, which is misspelled and says nothing about healfi_user. I am renaming them to DATA_ID, WEEK_NO and CREATE_TABLE_HEALFI. Only the Java identifiers change. The string values, and therefore the SQL and the column names on disk, stay exactly the same, so existing databases need no migration. The create statement still writes the literal "data_id" instead of using the constant. I am leaving that as it is so the generated SQL cannot shift.

The constants are public static, so I need to update every reference. Inside the class, that means the CREATE statement's use of WEEK_NO and the statements array. DB_HealfiTest runs CREATE_TABLE_GETINGDATA on a version-3 database and must switch to CREATE_TABLE_HEALFI. Any other callers of dATAID or WEEK_ON also need a search, probably in the insert and query code. The existing upgrade test, which stores a row and expects 1, should keep passing with only that rename. That shows the schema behaves the same.